The Controller carries its own small wrapper class just to hold the status-and-error outcome of starting and stopping the tunnel service. That duplicates what the coroutines library already provides. The connect and disconnect outcomes should be plain deferred pairs of status and optional error text, with the same behaviour as now.

Today Controller defines a nested CompletableDeferredString that wraps a CompletableDeferred of Pair<String, String?>. Its complete(status, error) builds the pair, and its await passes it back. TunnelVpnService calls complete("connected"), complete("disconnected") and complete("error", message) on controller.connectResult, controller.disconnectResult or the captured result. The wrapper adds nothing beyond a default null for the error, so I drop it. The Controller fields and the locals in connect and disconnect become CompletableDeferred<Pair<String, String?>>.

In the service, each call then passes the pair directly: "connected" to null, "disconnected" to null, and "error" to (e.message ?: e.toString()). The parentheses around the elvis expression matter, because without them infix to would bind first. awaitConnectResult and awaitDisconnectResult change their parameter type and import CompletableDeferred. A test should check that a connect failure still surfaces the error text, and that a successful connect and disconnect still report their statuses.